The water meter client tags each pending operation with a bare integer (1 through 12) when it registers the caller's callback. The code that dispatches command results and the connector that decides whether a connection was a plain connect both compare against the same literals. Nothing links these numbers, so one bad edit can mismatch a callback type and crash, or misroute a connect. I want every water meter operation to have a readable name shared by all three places. Behaviour must not change. The similar hard-coded scan service UUIDs and Bluetooth-enable request codes elsewhere in the SDK should get the same cleanup.

Today every public operation in WaterMeterClient calls CallbackManager.registerCallback with a literal id. Connect uses 11 for both the WaterMeter and the MAC overloads. Bind uses 1 for batchBind and batchBindNamed. Delete is 2, work mode 3, total usage 4, water on/off 5, clear 6, read data 7, upgrade mode 8, feature value 9, recharge 10, and remaining water 12. WaterMeterRemoteApi.onCommandSuccess reads getCurrentCommand and switches on those same numbers, casting the consumed callback to the matching interface. WaterMeterConnector.onConnectSuccess checks for 11 to decide whether to post a connect success or go on with a queued command. The only link between these files is comments, and a single wrong digit gives a ClassCastException at dispatch time.

I plan to add one shared holder of named operation ids in the water meter model package. Each name will keep the number it replaces: CONNECT_WATER_METER, BIND_WATER_METER, DELETE_WATER_METER, SET_WORK_MODE, SET_TOTAL_USAGE, SET_WATER_ON_OFF, CLEAR_METER, READ_METER_DATA, ENTER_DFU_MODE, GET_FEATURE_VALUE, RECHARGE_METER and SET_REMAINING_WATER. Keeping the values matters because anything else that reads getCurrentCommand as an int keeps working. I still need to check whether anything outside these three files compares command ids.

An enum might look cleaner, but registerCallback and getCurrentCommand work with ints, and the dispatcher switches on an int. Changing CallbackManager's signature would spread much further than this cleanup needs. Plain static final int constants are compile-time constants, so they can serve directly as switch case labels, and every call site just swaps a literal for a name. The tradeoff is that the type system still will not stop an arbitrary int from being passed. I accept that for now.

Some behaviour has to stay exactly as it is. The connect id has no case in onCommandSuccess, so the callback is consumed without being called. Its doc comment should name the constant instead of 11 so the remark stays accurate. Registering still replaces any callback that is pending, as the comment in the bind path says. Both bind overloads must keep sharing one id, because a single case in the switch serves both. The connect comment in WaterMeterClient should name the constant too, and the comment in the connector becomes redundant once the comparison is self-describing.

Besides WaterMeterClient, the switch in WaterMeterRemoteApi and the check in WaterMeterConnector both need the new import and the named ids. In the same pass I will move the scan service UUID strings into a shared BLE constants class, for water meters in WaterMeterRemoteApi and electric meters in ElectricMeterCommandApi. The request code 1 used for the Bluetooth-enable intent in RemoteApi and KeypadSetupController moves there as a named constant as well. Its value has to stay 1, or any activity that checks the old code in onActivityResult will stop matching. That needs a look in the app code.

Tests should pin a few things. All the named ids must be distinct. Each keeps its former numeric value. Each client method registers under the id whose case casts to that method's callback type, so a successful command reaches the right success method. A registered connect makes onConnectSuccess dispatch the connect result, and any other pending id does not. The scan calls should still pass the same UUID strings, and the enable-Bluetooth request code should still be 1.